On Android 13 and later, the back button does nothing on HappyTalkActivity and on several other screens. These screens skip their back handling unless the manifest opts in to the predictive back callback. Back should reach backPressEvent on every Android version, whether or not that manifest setting is present.

Right now, onCreate picks one dispatcher by SDK level. On TIRAMISU and above it only registers invokedCallback with onBackInvokedDispatcher, and below that it only adds backPressedCallback to the AndroidX onBackPressedDispatcher. The platform dispatcher only calls its callback when the manifest sets enableOnBackInvokedCallback. Without that flag, API 33+ devices send back through the legacy path, and nothing there is registered, so backPressEvent never runs. The fix is to keep the platform registration on 33+ and always add the AndroidX callback. The androidx dispatcher handles both modes, so the app works whichever way the manifest is set. The same pattern is repeated across many activities and a fragment, so each needs this edit, and the comments need correcting too.

One risk is that with the flag enabled, both callbacks could be active, so backPressEvent might fire twice. That needs a check. onDestroy probably removes only the platform callback on the 33+ branch. The AndroidX callback is lifecycle-bound when added with `this`, but unregistering it should still be looked at. A test should press back on API 33+ with and without the flag and confirm backPressEvent runs exactly once.